Editing a stock movement only reprocesses stock from its new key and date. When the edit changes the branch, item, grade relationship or date, the balances left behind under the old key and period go stale. Editing should leave every affected stock history consistent.

Right now altera saves the pojo through super.altera and then calls reprocessaEstoque(pojo). That recomputes only from the pojo's new branch, item, grade and movement date. If the edit moves the movement to another item or branch, the former key's stock still includes a movement that is no longer there. The same gap opens if the date moves later, because the interval between the old and new dates is never recomputed. The old side needs the treatment a delete would get.

So before super.altera I fetch the stored copy with busca(pojo), which still holds the former values. After the save I call the overload of reprocessaEstoque that takes filial, item, relacionamentoGrade and date explicitly. The cost-update flag comes from TipoMovEstoqueUtil.atualizaCusto on the stored movement type, since the old type decides what was affected. I reprocess both sides every time instead of comparing fields first, which is simpler. When nothing changed, the second pass is redundant but harmless. busca has to run before the save, or it may return the already-updated row.

A test should edit a movement onto a different item or to a later date, then check that balances under the old key and period are corrected. Inventory-adjustment cancellation probably relies on this path, so its integration test should cover it too.